Callers that use the shorter preference names getString, putString, getInt, getBoolean and putBoolean, plus convertFilterListToString, fail to compile against PrefsHelper. It only offers the longer *Pref names and serializeFilters. Those calls should resolve to the existing preference and filter-serialization behaviour, so the build works again.

PrefsHelper exposes static helpers like getStringPref, getStringPrefWithDefault, setStringPref, getIntPref, getBooleanPref, setBooleanPref and serializeFilters, all backed by getPrefs(). Other code is being reshaped alongside this. PortalDataCallback now returns an ApiResult of ServiceSummary lists, and the image helpers move into an ImageUtil object with @JvmStatic. Call sites probably expect shorter names such as getString(key), getString(key, default), putString, getInt, getBoolean, putBoolean and convertFilterListToString. Renaming the existing methods would break whatever still calls the old names, so I add thin static delegates instead.

Each delegate just forwards, so default values and the apply-based editing stay exactly as they are. The two getString overloads have to map to the right originals: one-argument to getStringPref, two-argument to getStringPrefWithDefault. convertFilterListToString takes a raw List, matching serializeFilters. A test should check that each alias reads and writes the same value as its original.